In the company's messenger list, tapping a contact whose status is 1 does nothing, while contacts with status 2 or 3 open as expected. The company needs to tap a status 1 contact to open it and confirm it. Every status should respond to a tap.

In setUpContact the status 1 branch sets the coincidence icon and then installs a click listener on clContact with an empty body, so the tap is swallowed. The branch comment says status 1 is meant to be unclickable. Status 2 and 3 forward the tap to onItemClicked when that property is initialized. I will give status 1 the same guarded call that checks this::onItemClicked.isInitialized, and update the comment to say the company confirms status 1. I prefer this to removing the listener. With no listener, the row would still do nothing, and the same when block would no longer apply one pattern to every status.

The KDoc says setUpContact mirrors setUpInterest and that status and date rules must stay in step. I won't touch setUpInterest, so I will narrow the note to date rules only. The isInitialized guard still covers screens that never assign onItemClicked. A test should tap a status 1 contact and assert that the listener receives that CompanyContact.